The request task that adds an item to the compare list has a name, FourthActionTask, that says nothing about what it does. The compare click listeners that use it are hard to read next to DeleteCompareTask. The class should be renamed after its purpose, and its behaviour should stay exactly as it is.

In CompareClickListener, when activity.isVs equals "1" the code builds a FourthActionTask with a CompareCallback and runs it with uid, token, itemId and itemType. Any other value, null included, runs DeleteCompareTask. The class doc says the task runs one server action with no payload and that success depends on result 1 alone. Next to DeleteCompareTask, "Fourth" tells a reader nothing, so I am renaming the class to AddCompareTask. That keeps the pair symmetric, and I prefer it to adding a comment at each call site. The rename is purely mechanical: the constructor signature and the execute arguments do not change.

Every reference has to move together. That covers the class, its constructor, the imports here and in CompareClickListener2, and that file's use of it. Any other callers still need a project-wide search. I am keeping the local variable names fourth and fourthTask for now, even though they read oddly. There is no new behaviour, so a successful compile plus a smoke test of toggling compare on and off is enough.